Other screens cannot open Ela's chat for a particular skill, with an optional opening question and title. The argument keys live in a private companion, so outside code cannot build the fragment correctly. Callers need one supported way to start such a chat.

`ElaChatFragment` keeps its argument keys, `EXTRA_ELA_SKILL`, `EXTRA_ELA_QUESTION` and `EXTRA_ELA_TITLE`, in a private companion object. The fragment probably reads them back from its arguments elsewhere in the class. Because nothing outside can reach those keys, no other screen can hand the chat a skill, a question or a title. I could make only the constants public and let each caller assemble a bundle. That spreads the key names and value types across callers, though. Instead I'll open the companion and add a `newInstance(skill, question, title)` factory that fills the arguments through `bundleOf`, so the keys and their values stay defined in one place.

All three parameters are nullable, and `bundleOf` accepts nulls. I still need to check that the reading side copes with missing or null values and, for example, skips the opening question when none is given. `bundleOf` throws at runtime for a value type it can't store, so `Skill` must be Parcelable or Serializable; that needs a look. A test should build the fragment through the factory and confirm that each value reads back under its key, including the all-null case.